Log calls across the app repeat their tag as a string literal at every site, for example "HomeFragmentTag" in HomeFragment. A typo or rename quietly splits a class's logs across tags. Each class should name its tag once, with Logcat output unchanged.

In HomeFragment, the coroutine exceptionHandler, the showIntro listener and the "user is null" branch of doFragmentOperation each pass the literal "HomeFragmentTag" to Log.e or Log.d. Nothing ties these together, so a change to one is easy to miss in the others. MainActivity and AccountActivity have the same problem with their own literals. TrackFragment already keeps its tag in a private companion constant.

My plan is for each file to declare one TAG constant and have every log call use it. The value must stay "HomeFragmentTag" so existing Logcat filters still match. I prefer a file-private top-level constant over a companion object, which is the form TrackFragment moves to, because it keeps same-named tags in different files from clashing. FirebaseNotificationService's TAG is internal, so I still need to check that HomeFragment resolves TAG to its own constant and not to that one. A test would be hard to write, so a build plus a Logcat check that the messages still appear under "HomeFragmentTag" will do.